Copying with the recursive copy helper in FileUtils fails when the source is a single regular file rather than a directory. Copying a file should work too: the file should land at the given target, overwriting any existing file and keeping its attributes.

The copy visitor's visitFile resolves each file's target by relativizing it against sourcePath and resolving that against targetPath. It then copies with COPY_ATTRIBUTES and REPLACE_EXISTING. sourcePath is probably only set once the walk visits its first directory. When the walk is rooted at a plain file, no directory is ever visited, sourcePath stays null, and relativize throws a NullPointerException. The smallest fix is to treat a null sourcePath as meaning the walk was started on a single file and copy that file straight to targetPath.

I could instead set sourcePath when the walk starts. That would touch how the visitor is built, and I still need to check how sourcePath is assigned before choosing that route. The null check is local to visitFile, and the overwrite and attribute options stay the same. One edge case: if targetPath is an existing directory, the file is not copied into it. It replaces that path, which REPLACE_EXISTING only allows when the directory is empty. A test should copy a lone file onto a new target, then onto an existing file, and check the contents and modification time.